When the incoming-message banner is tapped or only nudged sideways, letting go always dismisses it in one direction or the other. A tap or short drag should leave the banner in place at rest and let it auto-dismiss three seconds after the touch ends. Only a real swipe should throw it off.

On touch release, when mOverlayView exists, the handler only chooses a direction. If getLeft() is at or above 0 it calls disappear(DIRECTION_LEFT), otherwise the other branch. So every release dismisses the banner, even a tap where left is still 0. The class comment says the timer stops while touched, so probably the touch-down path removes mDismissWindowRunnable and nothing reposts it. I will check that.

I add a threshold ahead of the direction check. If the absolute horizontal offset is under mScreenWidth / 2, I lay the view back out at left 0 with the same top, width and bottom through layoutWithAlpha, then post mDismissWindowRunnable after 3000 ms. I use layoutWithAlpha rather than a plain layout so the alpha resets with the position. Because the comparison is strict, an offset of exactly half the width still dismisses. I will also confirm the runnable is removed on touch down so repeated taps do not queue extra dismissals. I update the class comment to match.

Tests should cover three cases. A tap keeps the banner and dismisses it about three seconds after release. A drag under half the width snaps back. A drag past half the width dismisses in the existing directions.